The widget gallery, settings, customize, controls and imported-files screens can't be reached from MainActivity. Tests only get to them by pushing fragments or states by hand. Users need icons over the pager that open these screens, and the tests should open them the same way a user does.

Today WidgetGalleryTest reaches HomeFragment by calling activity.mainViewModel().selectFragment(HomeState) directly. That tests the state handling, but it says nothing about whether a user can get to the gallery, and in the app nothing sends HomeState from the main screen. The same gap exists for settings, customize, controls and the Wi-Fi and Dropbox file lists. Their tests push the fragments themselves with addFragment.

In MainActivity I am wiring click listeners on icons over the pager. The widgets icon, imgWidgets, selects HomeState through the view model the activity already observes. I am not adding a separate path that pushes HomeFragment directly. With the icon in place, the gallery test should click imgWidgets and wait until the gallery appears. The direct selectFragment call and the state.HomeState import are no longer needed in the test. The class comment should now say that the icon is the entry point. The other screen tests change in the same way, finding the pushed fragment after the click through binding.d, the activity's screen or the fragment manager's fragments. The test should pin down that a real click, rather than the ViewModel call, leads to HomeFragment and its size tabs.